The test helper that finds a seeded host's id by country depends on the stub server's room-route view, where the room carries a full owner record and only nicknames starting with "Host" count. It should work from the seeded tables and user state directly, so it keeps up with the stub server's data model.

Today `hostIn` touches `tables` only to force it to initialise. It then asks `RoomRoutes.rooms(server.state)` for rooms with an embedded `owner` object and matches on the owner's `countryCode` and on a nickname starting with "Host". That couples a test fixture to a route-layer projection. The stub server's room data probably now keeps only an `ownerId`, with users held in `server.state`, so the old lookup no longer fits.

I'll read `tables.rooms` directly, resolve each owner with `server.state.user(ownerId)`, compare its `countryCode`, and return the `ownerId`. That also lets me drop the `RoomRoutes` import. The nickname filter goes away. That is fine if only seeded hosts own rooms in the tables, but it still needs a check. A missing user gives null and is skipped. If no room matches, `first` still throws, which is right for a test. A test should check that the id returned for a seeded country belongs to a user whose `countryCode` matches.